The queue-based subscriber still uses the old observer interface and the old disposal-slot helper, while the other observers are moving to the shared ones. It should work with the common observer type and slot handling, and keep its dispose, disposed-state and once-only subscribe behaviour.

QueueSubscriber is an AtomicReference<Disposable> that implements ValueObserver. It stores the upstream through DisposalState.attach, and dispose offers COMPLETE_MARKER to the queue only when DisposalState.dispose reports that this call did the disposal. isDisposed compares the slot against DisposalState.DISPOSED. The new LambdaSubscriber and DoOnSubscribeObserver are built on Observer and DisposableHelper, so this class should follow them. Keeping two slot helpers would mean two separate DISPOSED sentinels. Checking a slot against the wrong one would silently break isDisposed.

DisposableHelper.dispose returns true only for the call that swaps in DISPOSED, so the one-marker guarantee holds. setOnce disposes a late Disposable. It reports "Disposable already set!" only when the slot is live, not when it is already disposed. Whatever still depends on ValueObserver or DisposalState probably needs a look.

Tests should check three things. Repeated dispose calls queue exactly one marker. A Disposable arriving after dispose is disposed at once and nothing is reported. A second onSubscribe disposes the newcomer and reports the error.